The order-confirmation goods item view finds its thumbnail, name, count, price and total views by raw integer IDs. Those numbers stop matching whenever the generated resource IDs shift, so the item can break silently. It should find its views by their named resources so it survives resource changes.

Right now `initViews` in `ViewOrderConfirmGoodItem` inflates its layout and then calls `findViewById` with five hard-coded integers for `thumbnail`, `nameText`, `countText`, `priceText` and `totalText`. These literals only work while the generated ID table stays the same. Adding or renaming any resource can reassign them, and then the casts fail or the fields come back null. The fix is to import the app's `R` class and pass `R.id` constants instead. A lookup table or reflection by name would be heavier and would still hide the names. The other custom views and generated activities need the same treatment, so this file is one part of a wider sweep.

Some of the names don't obviously fit their fields. `countText` maps to `id_item_tv_good_amount` and `totalText` maps to `id_item_tv_good_count`. I need to confirm each one against the layout XML rather than trust the field names. The inflate call still uses a literal layout number here and probably also needs a look. A test should inflate the view and assert that all five fields are non-null and of the expected types.